Looking up a secondary action by id fails whenever the caller passes an id with any uppercase letters, even though the item exists. The lookup should match ids regardless of case on both sides, so callers get the view they asked for.

Right now getSecondaryAction walks the children of secondaryItemsContainer, takes each child's tag as a SecondaryItem, and lowercases its id. It then compares that with secondaryItemId exactly as passed in. Only the stored side is normalized, so an argument like "Share" can never equal the stored "share", and the method returns null. The doc comment says the match is against secondaryItemId, which hides the asymmetry. Tags that aren't a SecondaryItem produce a null id, and equals on null returns false, so those children still never match.

The smallest consistent fix is to lowercase the argument too. equals(other, ignoreCase = true) would also work, but lowercasing both sides keeps the existing pattern. The argument could be lowercased once before the loop. Lowercasing it per iteration is cheap at these child counts. I'll update the doc comment to describe the lowercased argument.

A test should cover several cases: a mixed-case argument finds a lowercase-tagged child, a mixed-case stored id is found by a lowercase argument, a child with a non-SecondaryItem tag is skipped, and the first of two matching children wins.